Two bugs in the chat send-message view. First, tapping the camera button starts photo capture whenever storage permission is granted, even if camera permission is missing. The user sees a "camera permission denied" toast and the capture still launches. Capture should start only when both camera and storage permissions are granted. Second, when a push-to-talk recording is cancelled by the system (a touch cancel), the screen stays forced on and the PTT engine keeps its listener. A cancel should clean up the same way a normal finish does.

In the camera path, both permission checks run one after the other. The camera check only requests the permission and shows a toast; it does not stop anything. The storage check has an else branch that calls `PictureTools.taskCameraPhotoForCircle` and stores `picPath`. That branch fires whenever storage is granted, so a missing camera permission never blocks capture. I want both requests and both toasts to keep firing independently, so the user is asked for everything missing at once. I don't want to return early after the camera request, because that would skip the storage prompt. The simplest fix is to make the else branch also require `cameraPermissionCheck == PERMISSION_GRANTED`. I'll update the comments to match. `picPath` stays assigned only when capture actually starts.

In the touch handler, `ACTION_CANCEL` calls `mPTTEngine.cancelPTT()` and sends message 0 to `mediaHandler`. It never clears `FLAG_KEEP_SCREEN_ON` and never unregisters the engine listener. The existing comment states the flag part outright. I'll clear the window flag and call `mPTTEngine.unregisterListener()` alongside the cancel. The handler message stays, to reset the button text and status. The ACTION_UP path probably already does this cleanup, so it's worth comparing the two to check I'm not double-unregistering or missing another step. I also need to confirm that `unregisterListener` tolerates being called after `cancelPTT`.

Tests should cover the four grant combinations. Only camera-granted plus storage-granted starts capture. Every denied permission still triggers its own request. After a cancel event, the keep-screen-on flag is cleared and the listener is gone.